When a flight has a gate map link, the boarding gate text gets underlined, but doing so wipes out the other paint flags on that TextView. Antialiasing and any other text styling are dropped, so the gate label can look jagged or differ from its neighbours. The underline should be added without losing the flags the view already has.

In the bind method of EDynmicsFlightBaseInfo, a non-empty gateMapUrl from otherFlightInfo leads to the code setting tvBoardGate.paint.flags to exactly Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment. Any bits already on the paint are cleared, for example antialias or ones set from XML or the theme, so the view keeps only the underline. The fix is to OR the underline into the current flags rather than replace them.

Another option is to build a SpannableString with an UnderlineSpan, but that changes how the text is set and is more than this needs. Keeping the paint-flag approach and masking in the bit is the smallest change. The existing comment says the underline is only ever set, never cleared, so it persists across later binds. OR-ing keeps that behaviour and does not add a clear path. A test should check that after binding with a gateMapUrl the paint has the underline bit and still has any flags it had before the bind.